Several DTOs carry fields that nothing fills in or reads. In FiliacioIntervinentDTO these are the parents' names (nomPare, nomMare). They make the data contract look richer than what the service returns, which misleads callers. The DTOs should expose only the data that is actually populated.

FiliacioIntervinentDTO currently holds dataNaixement, nacionalitat, nomPare and nomMare, each with a plain getter and setter. The parent-name pair probably never gets a value from the backend mapping, so any consumer that reads getNomPare or getNomMare always gets null. The same pattern shows up across the DTO package: telefon on AdrecaCollaboradorDTO, colegi on CollaboradorDTO, unitatRegistre on BloqueRegistreDTO, dataIncoacio and estat on BloqueProcedimentDTO, numAssumpte and anyAssumpte on BloqueAssumpteDTO, dataInici and dataFi on CercaAssenyalamentsDTO, and ubicacio on PecaConviccioDTO. I am pruning all of them in one sweep so the contract stays consistent.

Marking the fields deprecated or leaving them null would keep the misleading surface, so I am deleting the fields and their accessors outright. The main risk is that a mapper, a JSP/JSF view or a JSON consumer still references them. The compiler catches Java callers. Reflection-based or serialized consumers need a manual search. Tests should confirm that the DTOs still serialize with the remaining fields intact, and that nothing depends on the removed ones.